When a radio request finishes and the radio playback is promoted to active, RadioRequestListener tells playback listeners about it through an unclearly named synthetic lambda class from PlaybackFacade. That coupling is fragile and hard to read. Listeners should be told of the switch through a clear, stable reference that keeps the same onPlaybackChanged behaviour.

Right now, after clearing playbackFacade.radioPlayback and calling replacePlayback(radioPlayback), the listener calls playbackListeners.dispatch with the static field b of PlaybackFacade$switchToRadioPlayback$1$1$1. That name says nothing about what it does, and it depends on how the Kotlin compiler names nested lambdas, so any change to switchToRadioPlayback could silently rename or remove it. PlaybackFacade already has an object, SwitchToRadioPlaybackNotifier, that calls onPlaybackChanged on each PlaybackChangeListener. It is private, though, so I'll make it internal and pass SwitchToRadioPlaybackNotifier.INSTANCE to playbackListeners.notify.

I prefer this to writing a new Java lambda here because the facade and this listener then share one notifier, and it stays in line with SwitchToPlaybackNotifier. I should check that notify on the listener set is the right entry point in place of dispatch. A test should check that completing a radio request makes the radio playback active and fires onPlaybackChanged exactly once per registered listener.